The keypad listener for singer search still uses the activity's old search-state names. It reads and writes `searchKey` and calls `doSearch`, but the activity now keeps the typed text in `query` and handles input through `onSearchInput`. The keypad has to follow that rename so search keeps compiling and working.

Today the click listener looks up the tapped keyword map. A "key" entry appends its character to `activity.searchKey`. An "icon" entry of 0 drops the last character, and it returns early when the text is empty. An icon of 1 clears the text, and anything else returns. The result is then stored back, set on `keywordView`, and passed to `activity.doSearch`. The activity side is being renamed together with the area and genre tab listeners, which now use `query`, `areaIndex`/`genreIndex` and `loadSingersFromDb`. So this listener has to use `query` and `onSearchInput` too.

I'm keeping the change to a pure rename and not reworking the logic, so the backspace, clear and early-return behaviour stays as it is. I'll pass `activity.query` to `onSearchInput`, the same way the old code passed the field. Other callers of the old names, for example a text watcher, probably need the same fix. A test should check that typing keys builds the query, that backspace on an empty query does nothing, and that clear empties it, with each step reaching the activity's search.